The download dialog's confirm button label is keyed to "active" and "pending" states, so it reads OK whenever a download is running or queued. It should read OK only once the download has finished or failed, and read Download while it is still running.

Right now TextButtonLabel takes isActive and isPending, and Content picks R.string.active_btn when either is true, otherwise R.string.download_btn. The comment says pending counts as active, so the label stays on the active text until both flags are false. That is backwards for the download dialog's confirm button. A running download shows OK, but the user should only see OK once there is nothing left to wait for, meaning the download has completed or errored. The flags describe the wrong states, so renaming them to isCompleted and isError and keeping the same OR keeps the mapping simple and honest.

Both fields are @JvmField, so every place that builds TextButtonLabel probably passes positional booleans. Those call sites still need a look, to make sure they now pass completion and error state rather than active and pending. Otherwise the label will silently flip. The doc comment and the inline comment should say what the button is for.

A test should pin all four combinations. Completed alone gives active_btn, error alone gives active_btn, both give active_btn, and neither gives download_btn.